When a note uploads successfully, the background notes service shows users the raw key "note_saved_successfully" in its toast. It should show readable text such as "Note saved successfully", like the app's other messages, so users get a clear confirmation.

In MyServiceNotes, once the server response parses and its "response" field is not "failure", the code sets status to "success" and shows a Toast. That Toast is built from the literal string "note_saved_successfully", so users see the key name, not a sentence. The problem is that a string literal was passed where a resource reference was meant. The fix is to pass R.string.note_saved_successfully to Toast.makeText, which has an overload that takes a resource id. That lets Android resolve the localized text from resources. It is better than hard-coding English in Java because it keeps translations working. The file needs an import of com.garnotia.R. The resource probably already exists, but I still need to check it in strings.xml.

The failure branch does not change. The attendance background test currently waits for the raw key as the toast text. It should instead pin down the rendered text "Note saved successfully" after the notes service is built.